When a coupon is applied on the bus checkout, the card's installment options are requested for the discounted ticket price alone, so the selected insurance and VIP support extras are dropped. Installments should always be asked for what the purchase actually charges: the discounted tickets plus the chosen extras.

After a coupon response, the activity sets purchaseTotalPrice from the discounted price, adjusted for the service fee in some cases. It then immediately passes that number to paymentOptionsFragment.setAmount, before updatePriceDisplay runs. That number contains no extras, while the display goes on to sum the discounted tickets with the extras into priceTotalWithoutInstallment. The card fragment has the same split. One other Masterpass card path already uses getPriceTotalWithoutInstallment, but the saved Masterpass path in loadData and the six-digit typed-card path use getTicketDraftFinalPrice. Whichever answer arrives first decides which amount gets asked.

I will make the setAmount call run after updatePriceDisplay and pass priceTotalWithoutInstallment. I will also switch both card paths to getPriceTotalWithoutInstallment, so every request agrees with the displayed total. The comparison of purchaseTotalPrice against discountAmount stays as it is. The test should use a phone-sized screen, choose insurance and VIP, tap the coupon button, and check that every installment request after it carries tickets plus extras.